In the slideshow design list, thumbnails load from the asset thumb folder in the background, but the requests are not tied to any view or to the screen's lifetime. They can finish after the screen is gone and still touch its views. Each thumbnail should be bound to its own image view, delivered on the main thread, and cancelled when the screen goes away.

Right now getView inflates a fresh cell every time, ignoring convertView, and starts a Glide bitmap request with submit(). That returns a future with no target, so the request belongs to no view. The RequestListener hides the load spinner and probably sets the bitmap on imgThumb itself. With submit() the listener is not guaranteed to run on the main thread, so those view updates are risky. Nothing cancels the request either, so a load can outlive the activity and update dead views.

Calling into(imgThumb) instead ties the request to the view and to the lifecycle behind Glide.with(activity), and callbacks arrive on the main thread. I'll keep the RoundedCornersTransformation options and the listener, and update the comment. The listener returns false on both paths, so Glide still shows the bitmap itself, and any manual setImageBitmap in onResourceReady is probably now redundant and should get a look. The failure path should still leave the spinner in a sensible state. A test should check that the thumbnail and the hidden spinner appear on the main thread, and that leaving the screen clears pending loads without crashing.